Three problems in the SQLite helper. Closing a shared writer can race with other threads and leave the reference count wrong. Adding several columns to an existing table fails, because SQLite does not accept multiple columns in a single ALTER TABLE. Bulk inserts inside a transaction still report success when a row fails to insert. Schema upgrades and batch inserts need to work reliably and report their failures.

closePTSDBWriter decrements m_nWriterRefCount with no lock held, so it can interleave with whatever path opens the writer and increments the count. That path probably already uses m_lock, which I still need to check. I'll take m_lock before the try and release it in a finally, so the catch-and-log path also unlocks. The column-upgrade loop builds "ALTER TABLE name" and then joins each field's getSQLStringForAlterTable() with commas. SQLite rejects that form, so with more than one field the whole upgrade fails. I could split the loop into a separate statement per field, but the smaller fix keeps the loop: for each field after the first, execute the pending statement with _doSQL and reset sSql to "ALTER TABLE " + sTableName. The trailing statement is presumably executed after the loop as it is now, which I should confirm.

In the batch insert, pDB.insert only logs failures and returns -1, so setTransactionSuccessful still runs and bRetVal becomes true. Switching to insertOrThrow throws instead. That skips the success mark, so the transaction rolls back and bRetVal stays false, assuming an existing catch handles the exception. Tests should cover upgrading a table with two new columns and a batch containing a constraint-violating row.